The helper that prints the WarZ command menu is named `menu1`, which says nothing about what it does and hints at a numbered series that doesn't exist. Rename it to something descriptive so the help-printing code reads clearly wherever it is invoked.

Right now `Main` handles the `warz` label in two places, both calling `WarZ.menu1(sender)`. The first is the console branch, taken when the sender isn't a `Player`. The second is the player path. The method in `WarZ` sends a header line and then one green-command/gray-description line per command to the `CommandSender`. Nothing about it is numbered, so "menu1" only makes readers wonder whether a menu2 exists. I'll rename it to `sendMenu`, which matches what it does: it sends the menu to whoever asked. The parameter stays `CommandSender` so the console branch keeps working.

This is a pure rename. Both call sites in `Main` must be updated along with the declaration in `WarZ`. Any other callers of `menu1` elsewhere in the project still need a search, because a missed one would break compilation. There's no behaviour to pin down beyond a check that `/warz` still prints the same menu from both the console and a player.